The cover crop screen no longer matches the current crop overlay view and its layout. It still calls setter and getter methods on the overlay that no longer exist in that form, refers to cancel and confirm buttons by old binding names, and passes integer image sizes where the overlay now wants floats. I want the screen to match them and behave as before. Type 1 should crop to a circle and any other type to a rounded rectangle. Cancel should go back, and confirm should crop.

In onCreate-style setup the activity picks the overlay's crop mode through setCropMode, with CIRCLE when type is 1 and ROUNDED_RECT otherwise. It wires mBinding.cancel to onBackClick and mBinding.confirm to onCropClick. When cropping it asks the overlay for getScaledCropRect(bitmap.width, bitmap.height) and later checks isCircleMode() to decide between a circle path and a rounded rectangle. The overlay view now exposes cropMode and isCircleMode as Kotlin properties, and getScaledCropRect takes Float sizes. The layout's buttons now bind as tvCancel and tvConfirm, probably because their ids changed. So none of these call sites matches the current overlay and layout.

I want the smallest fix: assign cropMode directly, read isCircleMode as a property, switch to the new binding names, and convert the bitmap width and height with toFloat. I'd rather not add an Int overload or compatibility setters to the overlay, because that keeps two ways of doing the same thing. Bitmap sizes fit in a Float without loss, so the scaled rect is unchanged. The clamping that follows, with coerceAtLeast(0) on the left edge and so on, stays as it is. The `|| type == 1` fallback when choosing the circle path also stays.

Other screens are being moved to readable names in the same pass, for example the video player, the online chat and the message list. I still need to check the layout XML ids and any other callers of the overlay's old methods. A test should confirm that type 1 yields circle mode and anything else yields rounded rect. It should also confirm that both buttons fire the right handler and that the crop rect stays inside the bitmap.